In the date converter screen, two field names no longer say what they hold. `dayOfWeekText` shows the Hijri day of the month, not a weekday. `monthNameText` shows the month as a number, not as a name. A reader can expect the wrong content and misuse these fields. Rename them so they describe their contents. The screen's behaviour must not change.

The conversion method turns the Gregorian year, month and day into a `HijriCalendar` using the "islamic-umalqura" variant, then fills three TextViews. The one held in `dayOfWeekText` gets `hijriDate.getDayOfMonth()`, so it is a day-of-month number and not a weekday. The one held in `monthNameText` gets the result of `getMonthNumber(...)` on the month's string form. The comment next to it already says RAMADAN shows 9, so it is a number and not a name. The names are misleading, while `yearText` and `fullDateText` are accurate.

I'll rename the two fields to `dayText` and `monthText` to match `yearText`, and keep the same view IDs, `txtDayIs` and `txtMonthIS`. Another option is to change the displayed values to match the old names, that is, show a weekday and a month name. That would change what users see, and the comment shows the numeric month is intended, so I only rename. The fields are package-private, so I still need to check the rest of the project for other references. A test only needs to confirm the displayed day, month number and year are unchanged for a known date.